Several ECG-result queries in the BPW Realm data access object return the wrong records. Looking up unnamed results, or renaming a member, leaks records from other devices, other users, or deleted entries, because the "name is empty or null" and "member or name matches" alternatives are not confined to their own part of the filter. Separately, two single-record lookups crash when no matching record exists instead of reporting that nothing was found. Queries should respect every filter, and missing records should yield null.

Realm's query builder applies or() to everything chained before it unless a group is opened. So in the unnamed-results query, the chain of DEVICE_SN, IS_DELETE (and USERID in the second branch) and isEmpty(NAME), followed by or().equalTo(NAME, "null"), effectively means "all those conditions and an empty name, or any record whose name is the string null". That pulls in other devices' and other users' records, and even deleted ones. The rename query has the same problem: USERID and MEMBER are joined, then or() NAME, so any user's record with that name gets renamed, which is a data-corruption bug and not just a display glitch.

The fix is to wrap each pair of alternatives in beginGroup()/endGroup() so the or() applies only inside the group. Reordering conditions would not help, and splitting the work into two queries and merging them would lose the single sorted RealmResults. I keep the sort(TIME, DESCENDING) after endGroup().

The two single-record getters call findFirst(), which can return null, and then pass the result straight to copyFromRealm. That throws when nothing matches. I'll make them return null in that case. The return types probably need to be nullable already, and callers should be checked to make sure they handle null. Tests should cover three cases. First, records for another device or user with a blank or "null" name must stay out of the results. Second, a rename must not touch another user's rows. Third, the getters must return null on an empty realm.